The task detail screen for a multi-form task should show tab labels with counts, "Items (2)" and "Finished (0)". Each item row should also carry a type label such as "Form", so users can see how much work is outstanding and what kind each item is before opening it.

The test opens the task detail, checks that the intent carries a taskVo with taskId 9001, and takes the first fragment as a TaskListFragment. It then taps the first data row past the header views and expects a TaskMultipleFormDetailActivity with four field views. Nothing in it checks what the tab selector reads or what kind each row is. So if the tab counts are wrong or the row type label is missing, the test still passes.

I want the tab selector to show counts, with both tabs on separate lines. The item row layout needs a type view, tv_type, that is filled with a label like "Form". I will probably need to change the detail activity's tab labelling and the list adapter's row binding. The tab counts likely arrive after the data loads, so the test should use waitFor on texts(detail.tabSelector) equal to "Items (2)\nFinished (0)\n". It should also report the actual text on failure. Then it should check tv_type on the first data row before tapping it.